When saving the project's XML file fails, the user gets no message. They cannot tell the file was not written, so they may think their edits are stored when they are not. A failed save should tell them, and the file handle should not stay open after an error.

Right now saveXMLFile opens a FileWriter wrapped in a BufferedWriter inside a plain try. It writes the root opening tag, then one line per element, then the closing tag, and closes the writer only at the end of the try. If any write throws, close is skipped and the writer leaks. The catch only calls printStackTrace, so nothing reaches the screen, and a caller has no way to learn that the save failed.

I'll open the writer in a try-with-resources so it closes on both paths. In the catch I'll show a Toast saying "Save Error: " followed by the exception message. A Toast needs a Context, so saveXMLFile will take one, and every caller has to pass it; I still need to find all of them. I'm choosing a Toast over a return value because that is how Project_Man already reports its errors. A test should make the target path unwritable, for example by putting a directory where the file goes, then trigger a save and check that the latest toast starts with "Save Error: ".